The Meizu store purchase screen gives up on a purchase whenever the store service connects slower than its one-second check. It reports that binding failed, and the player never gets to buy, even though the store connects moments later. On a busy phone this makes purchases fail at random. A late connection should still lead to the purchase and the store's own answer, and the screen should still close afterwards. I also want a test that holds the connection back until after the check has run, so this case stays covered.

In MstorePayActivity, onCreate starts a background thread that sleeps about a second and then checks mPurchaseService. If it is still null, the thread sends MSG_GET_PRODUCT_ERROR with "绑定服务失败!". Otherwise it sends MSG_GET_PRODUCT_FINISH. onServiceConnected only stores the interface and adds the purchase listener, so a connection that arrives after that check is never used to start a purchase. A longer sleep would only move the race. The better fix is to have the connection callback finish the work when the check has already missed it.

The thread notes that the service was late, and onServiceConnected sends MSG_GET_PRODUCT_FINISH itself when it sees that note. The check and the assignment run on different threads, so both take the same lock on the activity. Otherwise the check could read null, the callback could run before the note is set, and nobody would start the purchase. The callback clears the note so the purchase starts only once. I also want unbindService in onDestroy to run even when mPurchaseService is null. The bind call still happened, so skipping the unbind leaks the connection. What else the error message already does in the handler still needs a look, so I am not relying on it here.

In the test, the shared intent becomes a field and the service registration becomes a bindStore helper, so the new case can build the activity its own way. Under Robolectric the bind callback is queued on the main looper. Creating the activity and sleeping past the check without idling therefore reproduces the late connection. After idling, the latest toast should be the store's answer, "购买失败" for the default unpaid store, and the activity should be finishing. The existing cleanup test should still see exactly one unbound connection.